Callers of AppState.getTreks() have to cast the result to ArrayList or List before they can call contains, add or get on it, or loop over it as ToggleItem. These raw casts clutter the undo-delete listener and other callers, and they hide type errors. The list should be typed so callers can use it directly.

Right now UndoDeleteListener.onClick casts AppState.getTreks() to a raw ArrayList twice, once to check contains(trek) and once to add it back. After that it saves the treks, points the adapter at the list again and restarts the counter service. It also copies this.fragment into a local variable for no reason. CounterService, NotificationBuilder, WidgetSettingsFragment and TrekCheckedListener all cast the same way. Probably getTreks() gives back a raw or loosely typed list.

Since getTreks() will return a typed ArrayList<ToggleItem>, I can drop every cast at the call sites. The alternative is to keep casting and add generics at each caller, which spreads the same noise across every file. I can also remove the redundant local and read the fragment field directly.

What the code does stays the same. A trek is only re-added if it is missing, and it is saved before the service restarts. I still need to check that every caller compiles against the new return type.

A test should undo a delete and check two things: the trek appears exactly once in the list, and clicking undo again does not add a duplicate.